The scripting layer under the service client's script package is moving off the old `ScriptInvoker`/`ScriptResult` scripting API onto the expression API. That API is already in use by `ScriptRunner`, `ResponseParser` and the `ClientSession` interface. `DelegatingSession` still invokes callbacks and scripts through the old API and returns the old result type from `executeAll`. As a result it no longer fits the `ClientSession` contract, where `applyParameters` takes diagnostics and `executeScript` returns the new result type. It needs to run callbacks and named scripts through the new API and report results the same way as the rest of the session code.

Today the callback path in `DelegatingSession` looks up the name at the given index. It calls `ScriptInvoker.invokeCallback` with the interpreter, session settings, callback, argument, parsed method type, flag, name and mode. It checks `hasFailed()` and passes `getResults()` to `handleResults`, returning false on failure and true otherwise. `executeAll` loops over the names paired with `session.getKeys()`, skips any entry where either value is null, calls `ScriptInvoker.invoke` for each pair and collects the `ScriptResult` values into an array.

The session interface now exposes `applyParameters(Diagnostic[])`, and `getSettings()` now returns an `Interpreter`. The parsers already follow the pattern of calling `hasFailure()`, then `applyParameters(getStatuses())`, on every result. I'll mirror that pattern here instead of keeping a local `handleResults` adapter that converts between the two models. Routing everything through `applyParameters` keeps the diagnostic handling in one place.

The replacements are `ParameterResolver.registerMember` for the callback and `ParameterResolver.assignValue` for each name/key pair, with `Result` as the element type of `executeAll`. Both new calls take an extra boolean, and I pass `false` for it. I still need to check in `ParameterResolver` what that flag controls and confirm `false` matches the old behaviour.

The null-skipping logic stays as it is. The loop still indexes `keys` by the length of `names`, so a keys array shorter than names would still throw; I'm not changing that here. Any callers of `executeAll` must now accept `Result[]`, so they need a look.

A test should pin down three things. A failing callback must return false and still apply its statuses. A successful one must return true and apply them too. `executeAll` must return one result per pair where both entries are non-null, in the original order.